The result details screen and the sections it feeds take their callbacks as the project's own callback types: yy1 for no-argument actions, zy1 for the one-argument icon and map lambdas, and dz1 for the composable body itself. The Kotlin section classes, such as PhotoSection, WarningSection, AttentionSection and GeofenceSection, are moving to plain Kotlin function types. So ResultDetailsContent must accept, store and pass on standard Kotlin functions, and be usable as a standard two-argument function. Then Kotlin callers can hand it ordinary lambdas and the sections get what they expect. What the screen renders must not change.

ResultDetailsContent is a holder of final fields. Its constructor stores more than fifty arguments unchanged, with no checks, and its single method g(Object, Object) reads them. That method casts p1 to the composer vs0 and uses the low two bits of p2 to decide whether to skip the body. It then builds the section objects from the fields. Every no-argument callback is typed yy1, every one-argument lambda (shareIcon, socialIcon, noteIcon, mapIcon, mapAction, geofenceIcon) is zy1, and the class implements dz1 by way of g. Inside g, the cached toggle that PhotoSection receives as onToggle is cast to yy1.

The need comes from the other side. The section APIs it calls now take () -> Any? and ((Any?) -> Any?)?: PhotoSection, WarningSection, AttentionSection and GeofenceSection. In Java those are Function0 and Function1 from kotlin.jvm.functions. A yy1 field can no longer be handed straight to PhotoSection or GeofenceSection. In another file, a helper that used to call action.a() on a yy1 now calls action.invoke() on a Function0, so the old interfaces have their own method names. I should not treat them as interchangeable with the Kotlin ones.

I could wrap each yy1 in an adapter lambda at the point where it is passed to a section. But that is dozens of wrappers and a second layer of indirection for every callback. The better route is to switch the field types, the constructor parameters and the implemented interface to Function0, Function1 and Function2. I also rename g to invoke so it overrides Function2.invoke. The class stays a plain value holder and the body of the method keeps its logic. The three imports come in at the top of the file.

Several edge cases follow from this. The null handling stays where it is: onOpenMap, onOpenRoute, onGeofenceClick and onGeofenceLongClick may still be null, and the method still tests for them before building the card and details address sections. The nullable shapes in the section signatures, such as shareIcon: ((Any?) -> Any?)?, fit that. The cast of cachedToggle becomes a cast to Function0. That only works if the object built from routeState and cached in the composer implements Function0. I need to check that class, because otherwise the cast throws at runtime rather than at compile time. The p1 and p2 casts keep their ClassCastException behaviour, and the p2 bit test does not change.

Other code has to move with this. Every caller that builds ResultDetailsContent has to pass Function0 and Function1 values. Anything that called g on it, or held it as dz1, needs to switch to invoke and Function2. ShipmentScreenHelpers already has OrderDetailsScreen take Function0 parameters and casts effects to Function2 for wf6.d. The effect classes cast there, such as LoadFormEffect, DraftEffect and ShipmentEffect, probably have to implement Function2 as well, or those casts will fail. The receipt file's savedField now takes a Function1, so I will confirm that file resolves that type.

For tests, I want to pin down several things. Constructing ResultDetailsContent with Kotlin lambdas and invoking it through Function2 should produce the same sections as before. The address sections should appear only when both callbacks of their pair are non-null, and they should receive the route or long-click callback first. The cached onToggle should cast cleanly to Function0. A p2 of 2 or 6 with y() true should still skip the body, while 0, 1 and 3 always build. Passing a non-vs0 p1 should still throw ClassCastException.